In the console's XDSConfig view, the Drop/Create button does nothing useful. Users cannot reach it on the page, and clicking it never brings up its popup for the currently selected URL. An administrator who selects a configuration URL and asks to drop and recreate should see that popup, showing which URL it applies to. Separately, on the subscriptions page, a consumer chosen in the filter list should still apply on the next Refresh, so that only that consumer's subscriptions are listed. Both behaviours need browser-level tests so they do not quietly regress.

In XDSConfig's constructor, dropcreateButton is created, given its text and a ClickHandler, but it is never attached to absolutePanel. That is probably why the button is not in the rendered page at all. Inside the handler, the code reads _getSelectedURL() into url, computes x and y from the panel's offset size and calls setPopupPosition(x/3, y/2) on dropCreatePopup. Nothing ever shows the popup, so even if the button were reachable, clicking it would have no visible effect. The fix is two small steps: add the button to absolutePanel next to the other controls, and call dropCreatePopup.showIt(url) after positioning it. Passing url to showIt keeps the popup tied to the URL that was selected when the button was clicked, and it is probably what fills the popup's text. I do this rather than adding a separate show step elsewhere, because the handler already has the URL and the position right there.

For the test, I log in, click the XDSConfig tree item, click the button whose text is Drop/Create, and look for a textarea whose content starts with "Selected url:http://127.0.0.1:". The test asserts that it exists and is displayed, which covers both problems: a missing button makes the click fail, and a popup that is never shown leaves the textarea missing or hidden. I still need to check that showIt really writes that prefix into its textarea. Otherwise the XPath will not match.

The subscription test currently inserts one row and only checks that it is listed. To check filtering I need at least two consumers. I switch the insert to a prepared statement with parameters and loop over "21" and "24", so each row gets its own subid, curl and patID. After the first Refresh both rows must be listed. Then I pick consumer21 in the select element that offers consumer24 as an option, wait for the background JavaScript, and refresh again. I expect consumer21 to remain and the patient ID ending in .24 to be gone. That last negative check is what shows the chosen filter really applies on the next refresh. If the page currently resets or ignores the selection, the subscription view's code needs a look too.

There are a few edge cases. I select the option by its text rather than by index, because the order of the options is not guaranteed. Both rows share the same stop date and policy, so only the subscription ID, consumer and patient differ. The test name changes to say it is about the chosen consumer, which matches the wider scope.